In TsType.Factory, the per-instance map of default Java-to-TypeScript type mappings is named like a static constant (DEFAULT_TYPE_MAPPINGS). It is really a mutable instance field that the constructor adds entries to. The name misleads readers into treating it as shared and immutable, and the doc comment has to explain the mismatch. The field should be named like the ordinary instance field it is.

Factory declares a public final Map field, DEFAULT_TYPE_MAPPINGS, initialised per instance by copying an ImmutableMap into a HashMap. The constructor then calls putAll to add a "ManagedObjectReference" entry built from the managedObjectClass config value. The type lookup consults knownTypes first and falls back to this map. The uppercase name suggests a static constant, and the Javadoc spends its first sentence warning that it is not one. I'll rename the field to defaultTypeMappings, which follows normal field naming. That lets me drop the apology from the comment and keep only the useful parts: the map is copied per instance so the constructor can add entries, and keys are Class.getName values.

Making it a real static constant is the other option the name invites. That doesn't fit, because each instance adds a config-dependent entry. The field is public, so any other code that reads Factory.DEFAULT_TYPE_MAPPINGS would break. I still need to search the project for such references and update them. Behaviour doesn't change, so existing lookup tests should pass as they are. A test could confirm that a lookup of "ManagedObjectReference" still returns the configured class.